ReportingStub is annotated with unclear marker names, @aX0 on the class and its public methods and @Rf3 on the static `enabled` field. Readers cannot tell what those markers mean or what contract they express. The annotations should state plainly that these members are part of the SDK's public API, and that the mutable `enabled` field is exposed only for tests. Behavior should not change.

Right now ReportingStub is a deprecated, no-op class. It has a shared INSTANCE returned by getInstance(), a public static `enabled` flag that defaults to false, and empty record methods: recordIntent, recordLaunch, recordEvent, recordTimedEvent and recordSession. The class, getInstance() and every record method carry @aX0, and `enabled` carries @Rf3. Neither name tells a reader or a tool anything. From where they sit, @aX0 probably marks the public SDK surface and @Rf3 marks a field that is only visible so tests can flip it. I'll replace @aX0 everywhere with @SdkApi. For `enabled` I'll use androidx's @VisibleForTesting, which needs a new import. That way lint can flag production code that writes to the flag.

I won't touch signatures, bodies, the @Deprecated marker or the @RecentlyNonNull parameters. This is purely a change to how the members are labelled. I still need to confirm that an SdkApi annotation type is resolvable from this package without an import, or add the import if it isn't. I should also search the project for any other uses of aX0 and Rf3, since those definitions may become unused or need the same treatment. No behavioral test applies. The build compiling, and lint accepting test-only writes to `enabled`, is the meaningful check.